The warning-logging helper in app.debug is named EventBroadcaster, but it only writes warnings. It does not broadcast events. The name misleads anyone reading call sites like the scan coroutine. Call sites across the app should use a name that says what the helper does: logging.

ScanCoroutine calls EventBroadcaster.logWarning twice. The first call is near the start of the scan. The second comes right before scanner.busy.set(false) at the end. Many other classes make the same call, including dialog click listeners, drawer tab items, the ad status handler and camera and background actions. Every caller uses only logWarning, so the name EventBroadcaster suggests an event bus that these callers do not rely on. I am renaming the object to AppLogger in app.debug and changing both the import and the call sites. Keeping a deprecated alias would leave the confusing name around, so I am not doing that.

Behaviour should not change. The same decoded string goes to logWarning at the same point, and the surrounding Log use and busy flag handling stay as they are. Every file that imports app.debug.EventBroadcaster has to move in the same step or the build breaks. That includes files I have not opened yet, so I should search the project for the old name before finishing. A compile check is the real test. A unit test could confirm that AppLogger.logWarning still produces the same warning output.